The backpack screen class is hard to read and maintain. Anchors are written as bare numbers like 20, 24 and 3 instead of the named Graphics anchor flags. Many parameters and locals have unclear or oddly cased names (MainAnchor, StepSize, tItem, itempool, sPrite, item1, prop). There are also casts that do nothing. Please clean this up so the anchors say what they mean and the names describe their roles. Runtime behaviour, including drawing positions, hit-testing, slot assignment and the weight total, must stay exactly the same.

Today the class stores and compares anchors as raw integers. weightAnchor and statusAnchor start at 20. setStatusAnchor writes 24. setMainAnchor writes 3. The drawing and hit-testing paths check mainAnchor, slot1Anchor and slot2Anchor against 3 before they offset a sprite by half its width and height. A step label is drawn with a literal 20. A reader has to know the MIDP anchor bit values to see that 20 means TOP|LEFT, 24 means TOP|RIGHT and 3 means HCENTER|VCENTER. I'm writing those combinations as Graphics flag expressions, relying on the standard MIDP constant values so each expression compiles to the same integer as the literal it replaces. The comparisons keep the same meaning. I'm wrapping the OR expressions in parentheses because == binds tighter than |.

The naming is the other half. Setter parameters use capitalised names like MainAnchor, AnchorStatus, StatusX and ShowStatus, which read like types. They become anchor, x, y and show. Locals get names that say what they hold. tItem becomes timedItem, itempool and sp become other, sPrite and temp become cellSprite, ss becomes state, item1 becomes weight, and prop becomes weightText. The weight loop is where this helps most, since "item1" accumulating speed times health or step times speed gave no hint that it is the total weight. This pass only renames and changes no logic. The setters still assign fixed values and ignore their arguments, and that is worth a separate look, not something to mix into a readability change.

One rename needs care. If setStepSize's parameter is called stepSize, it shadows the field. The assignment therefore has to become this.stepSize = 4, or it would silently write to the parameter and leave the field untouched.

Several casts are redundant and I'm dropping them. getOverlayX and getOverlayY cast to int on return, which widening already does. indexOfItem and indexOfCell cast a short loop index to short. updateSlotsFor casts an Item parameter to Item. The listener call casts an already-typed Sprite2. The short idx copy of hitIndex can go too, and I can use hitIndex directly in elementAt. The (int) wrappers around the nextX/nextY bounds checks should be no-ops as well, since short and int arithmetic already promotes to int. That holds only if GameScene.viewHeight and viewWidth are integral and not float or long, which I should confirm before removing them.

Other edge cases are small. slot1Anchor and slot2Anchor are shorts, and comparing them with an int expression still widens the same way it did against the literal 3. Renaming the parameter of the static helpers isSameItem and isSameKind from itempool to other doesn't affect callers, because Java binds by position. The weight string truncation via indexOf('.') plus decimalDigits is untouched apart from the variable name.

No other files should need edits, because public method names and signatures keep their types and only parameter names change. A test should pin down that behaviour is unchanged. The anchor fields should hold 20 and 24 after construction and after setStatusAnchor. mainAnchor should hold 3 after setMainAnchor. A centred slot sprite should still hit-test at the same offset. setStepSize should actually set the field to 4. The weight total for a known set of items and non-items should match the old result to the same truncated precision.